The live-class screen and the H5 course-chapter screen are two near-identical copies of the same WebView activity. They differ only in the intent extra that holds the URL ("onlineurl" versus "url") and in the title text ("直播" versus "课程"). Any fix to one has to be repeated by hand in the other. The two screens should share one implementation, and each should keep exactly its current behaviour.

OnLineLiveActivity sets up a portrait, untitled window with the online_detail layout and a JavaScript-enabled WebView. It loads the URL from the "onlineurl" extra and sets the title to "直播". PlayH5VideoActivity repeats all of this, including the back-button widgetClick. The only differences are the "url" extra and the "课程" title.

I'll make PlayH5VideoActivity extend OnLineLiveActivity and move the two differences into final fields, urlExtra and title. The public no-arg constructor keeps the live defaults, so Android can still instantiate the activity. A package-private two-argument constructor lets the subclass pass "url" and "课程". An overridable getter or an abstract base class would also work. Constructor parameters stay the smallest change and keep the fields immutable.

PlayH5VideoActivity must keep a public no-arg constructor, because the system creates activities by reflection. BindView on the inherited title_text and back fields probably still resolves if KJActivity's annotation scan walks superclass fields, and that needs a look. The manifest entries probably stay as they are. A test should launch each activity with its own extra and check that the WebView loads that URL, that the matching title shows, and that back finishes the screen.